When the wallpaper service receives a second start command while the first is still running, for example lock and home updates requested back to back, the second request is not carried out. Every start command should run its own update, and the service should still stop itself afterwards.

Right now the service holds one final Thread, built with the service, that reads the startIntent field once. The first onStartCommand stores the intent and starts that thread. A second call overwrites startIntent and calls start() again on a thread that has already started, which Java rejects with IllegalThreadStateException, so the second update never runs. Even without that error, sharing one mutable field between commands means a later intent could replace an earlier one before the thread reads it. I'll create a new Thread in each onStartCommand and have it capture that call's intent directly, so the shared field is no longer needed.

I still need to check every other use of thread, since the field now points only to the latest thread. I also need to check how onHandleIntent calls stopSelf, so that two overlapping runs both finish before the service stops. A test should start the service twice with different slugs and screens, night on LOCK and sunrise on HOME. It should wait until both wallpapers are set and then assert that the service stopped itself.